The connection broker works, but parts of it are hard to read. Local variables have names that say nothing, such as its/ts, ttc/tnow, tl and sw. The config lookup sets a variable to null and then tests it for null. Some assignments are redundant. Anyone who has to check pool selection, timeout enforcement or hold-time statistics must first work out what each variable means.

I want this class made clear, in line with the cleanup already happening in the sibling broker. Behaviour, log output and the order of operations must stay exactly as they are.

The config lookup in the pooling setup opens by declaring `names` as null, and the code's own comment admits it is always null. It then checks for null before copying `configName` into it. The result is the order the comment gives: the name passed to getInstance(String), then the system property, then JNDI. The check is dead. I can start `names` at `configName`, keep the "getConfig(0)=" debug line, and leave the later fallbacks alone. The lookup order does not change.

Pool selection walks the vector and keeps the inactive entry with the lowest `hitRate`, using `its` and `ts` for the running minimum and the current value. I will call the minimum `minHits` and compare `bn.hitRate` against it directly. The comparison stays strict less-than from `Long.MAX_VALUE`. That strictness is what makes ties go to the earliest entry, as the comment above the loop says, so I must not turn it into less-or-equal.

In checkPool, `ttc` is really "now" and `tnow` is really how long a connection has been held. Those two names are close to backwards. I will rename them to `now` and `held`. The force-push condition stays `held > pc.timeOut`. The debug message keeps the same literal text and the same values in the same positions, so the log output is unchanged. `setInActive` gets the same treatment: `tl` becomes `held`. The 120000 ms cut-off for adding to `avgTime`, the reset of `timeTaken`, and the `maxTime` update all stay as they are. The comment with the 1,000/200,000 ms example still holds.

A few smaller items. In the PooledConnection constructor, `(con==null)?false:true` is just `con != null`. In executeUpdate, `q = null` comes right after a declaration that already set it to null, so I can drop it. The local `sw` in executeUpdate and executeQuery becomes `broker`. executeUpdate still returns false when pop() yields null. In its finally block it still pushes the connection before closing the statement, and it still pushes only a non-null connection, as the existing comment describes. executeQuery still throws "No free connections" on a null pop. Its finally still closes the statement and then pushes the connection. I am not reordering any of these, because callers probably depend on the current release order and a refactor should not change it.

I considered folding the two brokers' PooledConnection logic into one shared class, since the sibling broker is being tidied the same way. Its `setInActive` differs, though: it guards against `timeTaken == 0` and uses an int `hitRate`. Merging would change semantics, which is beyond the scope of a rename. Nothing here changes public API. The renames are all locals, and the public fields (`bActive`, `bValid`, `hitRate`, `timeTaken`, `timeOut`) keep their names, so no callers need to change. The interface change in the other file, which drops the fully qualified PreparedStatement, does not affect this class.

Tests should pin down the behaviour before and after. Selection should return the inactive entry with the fewest hits and prefer the earlier entry on a tie. checkPool should force a push only when hold time strictly exceeds `timeOut`. setInActive should add to `avgTime` only for holds under 120000 ms and should still raise `maxTime` for longer ones. A PooledConnection built with a null connection should start invalid. executeUpdate should return false without pushing when pop() returns null. Config resolution should prefer the explicit name over the system property.